When the device language uses its own digits, such as Arabic, the department images do not appear. The drawable name built from the image number gets localized digits, so the lookup fails and returns nothing. Images should show no matter which language the device uses, and a test should cover this.

DrawableUtils.getResourceId builds a drawable name from a prefix plus the image id padded with %04d. It formats with Locale.getDefault(). Under a locale like Arabic, that pads and renders the number in Arabic-Indic digits, so the name no longer matches any drawable. getIdentifier then returns 0. The comment notes that 0 also ends the scans that use this helper, so a wrong name probably does more than miss one image and may cut a scan short. The names are identifiers, not text for the user, so formatting with Locale.ROOT is the right fix. Dropping the locale argument would silently fall back to the default again.

The test helper resource() has the same flaw, because it calls String.format without a locale. Under Arabic the expected drawable would break too, so it needs Locale.ROOT as well. The new test runs with the "ar" qualifier and waits for the first view holder to exist. It then checks that the bitmap in imageViewDepartment matches the drawable for the first department's image id. That pins down that the lookup uses ASCII digits whatever the locale.